Several area-specific test support classes (settings, support, chat, member) each carry their own identical copies of helpers: signing in as a seed member, finding the shown TextView with some exact text, starting an activity from an Intent, reading the next started Intent, confirming the latest dialog. The copies drift apart, for example in their comments, and every new test area adds another copy. Each of these steps should exist once, shared by all test areas, so that the tests behave the same way everywhere.

Right now SettingsTestSupport defines its own signIn(long), which stores StubServer.tokenFor(memberIdx) through Pref.setAuthToken and the idx through Pref.setLoginID. It also has a recursive textView(View, String) that returns the shown TextView whose text matches exactly. SupportTestSupport, MemberTestSupport and ChatTestSupport hold the same bodies, and MemberTestSupport also has its own start, nextStarted and confirmDialog. TestHost is already the shared helper class and already has find and a text lookup, so it is the right home for these. The other option would be a new shared base class, but these classes are final and made of static methods, so moving the helpers into TestHost as public static methods fits better. signIn there also returns the token, which callers that talk to the stub server can use.

For this settings class, the local signIn and textView go away, along with the imports they used: Pref, StubServer, ViewGroup and TextView. tap, requestsDone and the HomeActivity push-intent helper stay. Callers in the settings tests probably need to call TestHost.signIn and TestHost.textView, or static-import them, and I still need to check each one. I also need to make sure that no bare call to the old names is left in any test area. The test that matters is that the full settings suite still compiles and passes against the shared helpers.